After a successful registration with auto-login, RegisterModel saves the session and sets up UserData with its own copy of the steps LoginModel uses after a normal login. The two can drift apart. Signing in after registration should follow exactly the same path as a normal login.

Today RegisterModel's response handler does three things when `login` is set. It writes the "Session" string from the response data into the TabHostModel database. It reads the "User" object, falling back to an empty JSONObject when that is missing. It then installs a new UserData instance. LoginModel's LoginResponse repeats exactly these three statements. If one side later changes, for example to clear other state or store an extra field, registration-login and normal login would quietly behave differently.

I'll move the three statements into a public static method on LoginModel that takes the data object. LoginResponse and RegisterModel will both call it. I'm putting it on LoginModel rather than UserData because writing the session belongs to signing in, not to user data. That means RegisterModel imports LoginModel and no longer imports UserData directly. The null-user fallback has to stay the same. A test should confirm that a register response with `login` true stores the session and sets UserData just as a login response does, including when "User" is missing.